Our serializable model classes, MiniSnippetMeta among them, are annotated with `Serializable2` and hold their lazy serializers in `Lazy2` arrays instead of the real kotlinx.serialization and Kotlin types. They should use the standard annotation and `kotlin.Lazy`, so the serialization tooling recognises them and the code reads as ordinary Kotlin-interop Java.

Right now MiniSnippetMeta carries `@Serializable2`, and its `lazySerializers` field is typed `Lazy2[]`. That array holds one entry, built with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerInitializer(27))`. Neither `Serializable2` nor `Lazy2` is imported, and I can't tell where they come from. The lazy factory returns a Kotlin lazy, so the honest field type is `kotlin.Lazy`, and the annotation the serialization plugin looks for is `kotlinx.serialization.Serializable`. The fix is to import both and swap the two names.

I am making the same edit in the other model classes: LaunchRestoreAuthorizationConfig, GoodsWidget, CookieAuthorizationExperiment (which fills its array in a static block and needs `new Lazy[]` as well) and the rest. The PUBLICATION mode, the initializer arguments and the array positions, including any null slots, all stay exactly as they are. After the rename I still need to search for leftover references to `Lazy2`/`Serializable2` and decide whether those types can go. A compile check plus a round-trip serialization test of one of these classes should confirm the serializers still resolve.